The fragments that read the logged-in account from preferences give its JSON string and parsed object different names in each place: accountJson, value, obj, account. The same data should carry one consistent name everywhere. That makes the code easier to read and search, with no change in behaviour.

Each fragment reads the string stored under the "accountObject" preference key and parses it with Gson into a UserLoginObject. HomeFragment, NewOrderFragment and ProfileFragment keep the string in accountJson and the result in account. Settings, CancelOrder and EditAccount use value and obj instead. Nothing about the data differs, only the naming, and that makes it harder to grep for where the account is used. I'm settling on accountObject for the string, since it matches the preference key, and account for the parsed object, which most fragments already use.

In HomeFragment only the field declaration and the two lines in the setup code that assign and parse it change. The later account.getUser() calls keep the same name. The other fragments need every obj reference renamed too, including the getUser() calls and the analytics bundle in CancelOrder, plus the comment that mentions obj. Behaviour stays the same, so a clean compile is the main check. The existing null-account crash when the key is missing is out of scope here.